ChangesHistoryFragment still imports MutableStateFlow from the app.flow2 package and implements its MenuProvider callbacks under the unclear names c and g. Callers and readers can't tell which callbacks these are. The fragment should use the kotlinx.coroutines.flow StateFlow type and the standard MenuProvider method names, like the rest of the app.

ChangesHistoryFragment extends Fragment and implements MenuProvider. It overrides two empty callbacks that take a Menu, named c and g. From their place among the provider methods, they are probably the prepare-menu and menu-closed hooks. It also pulls MutableStateFlow from app.flow2. Neighbouring classes are moving to kotlinx.coroutines.flow.MutableStateFlow and to readable names: SettingsFragment, for example, now uses getParentFragmentManager instead of m. Leaving this fragment on the old type would break wherever it reads flows now exposed as the kotlinx type.

I'm swapping the import and renaming c to onPrepareMenu and g to onMenuClosed. Both bodies stay empty. Because the methods carry @Override, the compiler will confirm the names match MenuProvider. Renaming them is better than adding forwarding methods, since two names for one hook would only confuse. I still need to check that the other MenuProvider overrides in this class agree with the interface and that no caller still refers to c or g. A test should confirm that the fragment builds, that its menu inflates, and that opening and closing the menu changes nothing.